Remote app settings are read through several separate helpers: ad settings in one place, VIP, map and navigation switches in another, and the ad-visibility switch in a third. Callers should read all of these from one shared configuration entry point, so each setting has one source and one initialisation path.

The splash screen currently initialises ad settings through AdConfig.init with the "daohang" key and the application object. On the UI thread it then checks AdConfig.isSplashEnabled() to choose between showing the splash ad and calling jumpDelay. Other parts of the app read their switches elsewhere. The application class and the map and route screens call lib.config.core.util.AppConfigUtils for init, showMapNo, isVip, isFirstFree, isVipActive and isFreeFirstNavigation. The measure screen uses AdSwitch.isShowAd. These are separate entry points for what is really one set of remote settings, so it is unclear which one must be initialised first.

I am moving every caller onto common.util.app.config.AppConfig and keeping the existing method names. The gating logic in each screen stays as it is; only the class that owns the call changes. In the splash screen that means swapping the import and both calls while leaving the three-argument init signature and the runOnUiThread structure alone. The application class also moves to AppConfig.init(this), so AppConfig is probably initialised twice, once there and again in the splash screen. I still need to check that repeating init with different arguments is harmless.

A test should confirm two paths. When the splash switch is on, showSplashAd is called. When it is off, the screen goes to jumpDelay.